The subscription message screen reads and updates its stored push messages through database classes and methods with unclear one-letter names. Nobody can tell what a call like `c(...)`, `a(...)` or `b(...)` does without tracing it, and the other message screens are moving to one common, readable database library. I want this screen on that same library, with the same "YooeFit" database and no change in behaviour. It should still show only type 1207 messages, page them 20 at a time in the same order, and mark each loaded message as read.

Today the screen keeps a `com.b.a.a_2` field opened with `a(getApplicationContext(), "YooeFit")`. In `loadLocalPushes` it counts `PushBean` rows whose `PushTypeId` is 1207. If `totalCount - pageSize * pageIndex` is greater than zero, it reads one page: limit `pageSize`, offset `pageSize * pageIndex`, ordered by `PushMessageId` with the `true` flag. If that difference is not positive and `pageIndex` is above zero, it sets `pageItems` to null. On the first page it reads every type 1207 row with no limit. Each returned bean gets `setPushStatus(2)`, is updated by its `PushMessageId` with only the `PushStatus` column written, and is inserted at index 0 of `messages`. A `com.b.a.b.b` is caught and printed.

The trouble is readability and consistency. The calls are overloaded on single letters, so `.a(...)` means a where clause, a limit or an order depending on its arguments, and `.b(...)` means findAll, offset or an extra condition elsewhere. I'll map each call by its argument shape, not its name. The mapping is: `h.a` to `Selector.from`, the three-argument `.a` to `where`, `.a(String, boolean)` to `orderBy`, `.a(int)` to `limit`, `.b(int)` to `offset`, `c` to `count`, `b` to `findAll`, the three-argument `a(bean, ..., column)` to `update`, and `l.a` to `WhereBuilder.b`. Getting `.b` wrong here would quietly turn an offset into a filter.

I could put a small helper around the queries. But every other message screen is being converted call for call, so a one-to-one translation keeps the screens comparable and the review simple. This file already uses fully qualified names instead of imports. I'll keep that style so the edit stays inside the lines that change. The paging rules, the 1207 filter, the `true` ordering flag and the single `PushStatus` column all stay exactly as they are. The catch must name the new library's `DbException`, or the code won't compile, or database errors could slip past the handler.

The remind, notification and event screens move to the same library, and the build needs that dependency. Whether `PushBean`'s table and column annotations suit the new library still needs a look. A test should pin down the paging behaviour. With 45 type 1207 rows, page 0 returns 20 and page 2 returns 5. Page 3 sets `pageItems` to null, so nothing is added to the list. An empty table on page 0 takes the unlimited branch and returns nothing. Rows of other types never appear. After a load, every returned row has `PushStatus` 2 in the database, and its other columns are untouched.